The click listener that dismisses dialogs still reads a STABILITY field on CustomSessionCreationFragment and SpecialOfferActivityFragment. Those fragments no longer offer that field, so this file stops compiling. It needs to build again, and every dismiss handler must behave exactly as it does today.

Today lambda_3 and lambda_4 put CustomSessionCreationFragment.STABILITY into an unused local and then dismiss the dialog only if it is non-null. lambda_5 reads SpecialOfferActivityFragment.STABILITY, and its checkNotNullParameter call throws on a null dialog before it dismisses. Those STABILITY fields appear to be gone, probably renamed, so the references no longer resolve. I will point the reads at what those classes seem to expose now: INITIAL_INDEX on CustomSessionCreationFragment and initialFlag on SpecialOfferActivityFragment. I still need to confirm both exist and are ints.

The related DismissDialogClickListener drops some of these reads and keeps one as PremiumFragment.DEFAULT_CODE. Dropping them here would also work. I keep the read and only change the name, so each handler stays as close to today as possible. Nothing else changes. The null check in lambda_3 and lambda_4 stays, and lambda_5 keeps its checkNotNullParameter call with the encoded argument untouched. A test should check that each handler dismisses a real dialog, that lambda_3 and lambda_4 ignore a null dialog, and that lambda_5 still throws on null.